The UI widget API has been renamed: list adapters bind rows and cells under new callback names, and components produce their view nodes through a new accessor. QuestListBuilder still uses the old names, so it no longer compiles or gets called. It needs to follow the renamed API.

QuestListBuilder extends TrioListAdapter and overrides onCellAttached to fill each row. For every item in the row it sets a left margin of 4 on the component's spec and names it with the 1-based position index * 3 + ++cntr. It then adds the component's node to the cell through getContent(). The adapter and component base types are being renamed across the UI code. Elsewhere cell callbacks become bindCell and createCell, and getView/getNode become getSpec. So this override has to become bindRow. If it kept its old name it would fail to compile under @Override, or it would silently never be called.

getContent() becomes build(), which probably creates and returns the node. I should check that build() is safe to call once per item here and that it returns what addChild expects. The naming arithmetic stays as it is. A test should check that row 2 still yields children named 7, 8 and 9, each with margin 4.